The download-removal helpers for user playlists live as private extensions on DefaultDownloadRepository, so the rest of the repository module cannot call them. They also log `playlist.title`, which no longer matches the playlist model. Removing a downloaded user playlist should work from the repository and log the playlist's name.

Right now removeDownloadUserPlaylistJob is a private extension on DefaultDownloadRepository. It logs the start and the finish using `playlist.id to playlist.title`, takes the tracks out of the download queue, and then resets the playlist's state through myMusicPlaylistDataSource.updateDownloadState(playlist.id, DownloadState.NONE). The official-playlist job and helpers such as updateTracksDownloaded and updatePlaylistDownloadStateIfNeeded are moving from private to internal at the same time. So I am widening this one to internal too, which lets the repository dispatch to it from another file. I would rather do that than duplicate the body. The official job already logs `playlist.name`, so I am switching both log lines here to `name` so they read the same way.

Nothing else in this body changes. Unlike the official job, it still removes no cover art. A test should check that calling it resets the user playlist's download state to NONE, clears its queued tracks, and never touches the cover-art repository.